ModifierPriceInfo now lives in the `ai` package, and the store type exposes its name resource as a field, not a getter. So OrderHolderFragment no longer compiles. It should build against the current locations and accessors and still show the same store-closed dialog text.

This fragment imports ModifierPriceInfo from the `pricing` package. It builds the store-closed dialog title by calling `store.type.getNameRes()` and passing the result to `getString` inside `R.string.store_with_type_closed_title`. The class has moved to `ai`, and the other files that use it are switching their imports to `ai.ModifierPriceInfo`. Several of those files imported it from different packages (`modifiers`, `cart`, `pricing`), so this is a consolidation. The store type also seems to expose `nameRes` as a field now, so the getter call no longer resolves.

The fix is local: repoint the import, and read `store.type.nameRes` directly. Adding a getter back would work against the refactor. The dialog still gets the type name as a string resource, and the details text stays `store_with_type_closed_details`.

Other accessor renames in the related files (`hasQrMenu` to `isQrMenuEnabled`, `itemCount` to `count`) do not touch this file. Whether `nameRes` can ever be unset for a store type still needs a look.

A test should pin down that showStoreClosed builds its title from the type's name resource as before.